The conversation list's forced-refresh signal uses a different event wrapper and a different way of publishing it than the fragment that consumes it. The refresh never clears the list reliably. The mapper should emit the shared one-shot event type the conversation fragment already understands, through LiveData.

Today ConversationPageMapper builds an event.Event when forceRefresh is set and pushes it with accept on viewModel.refreshEvents, which reads like an Rx relay. The consuming handler for the refresh case now casts its value to app.core.Event<*> and reads it with getContentIfNotHandled(). An event of another type would fail that cast or never be consumed, so the adapter would not be reset with submitList(null). I am switching the import to app.core.Event and publishing with postValue, so refreshEvents is treated as a MutableLiveData.

I use postValue rather than setValue because the mapper probably runs off the main thread inside the Flowable pipeline. refreshEvents itself needs a look: it has to be declared as MutableLiveData of app.core.Event in the view model, and any other subscriber expecting a relay must move too. A test should check that a forced refresh posts an Event(true) that is handled exactly once, and that a normal page load posts nothing.